The accessors on StockDetail and SymbolInfo have misleading names. getType returns the org id, getRegion returns the org name, and getSymbolName returns the option call/put type. As a result, callers such as TradeSymbolInfo read as though they copy the wrong data. The accessors should be renamed to say what they actually return.

Today TradeSymbolInfo fills orgId from getType(), orgName from getRegion(), and optType from getSymbolName(). In SymbolInfo those methods return mOrgCID, mOrgCName and mOptCPType. So the values are correct, but the names hide that. getSymbolName in particular sounds like it returns a display name, which invites misuse. The fix is a pure rename on the StockDetail interface to getOrgId, getOrgName and getOptionType, with matching overrides in SymbolInfo. I prefer this to adding new accessors next to the old ones, because that would leave the confusing names available. I also prefer it to leaving the names and adding comments, since comments would not fix how the call sites read.

Every caller of the old names needs updating. That includes TradeSymbolInfo, SymbolUtils.resolveName, and the case 65/66 branch in SymbolDataManager, where I also correct the comment to say "org id". Any other implementers of StockDetail probably need a look too. Behaviour should not change, so a test should check that TradeSymbolInfo's orgId, orgName and optType still match the underlying SymbolInfo fields.